On the person gift wall, paging is fragile. A failed load-more request leaves the page counter advanced and the footer stuck, so the next attempt skips a page. A pull-to-refresh during a load-more can also race it and mix up the list. Both should behave cleanly.

Right now `refresh()` always sets `page = 1` and calls `requestGifts()`, even while the adapter's load-more module is still fetching a later page. Whichever response lands second decides whether the list gets replaced or appended to, so the result depends on timing. My simplest guard is to skip the refresh while `mAdapter.loadMoreModule.isLoading` is true. The pull gesture has already started the header animation, so I still have to call `finishRefresh()` on the `SmartRefreshLayout` (id `swipeRefreshLayout`). Otherwise the spinner hangs. I could cancel the in-flight request instead, but that needs cancellation plumbing that probably doesn't exist here.

In `error()`, a failed load-more (method 0 with page > 1) never rolls the page back and never tells the adapter, so the footer keeps spinning. I'll decrement `page` and call `loadMoreFail()` so a retry asks for the same page again. I'm assuming the load-more path increments `page` before it sends the request, which still needs a check. A page-1 failure keeps its current handling, including the existing 20130 branch. Tests should cover a retry after a failed load-more asking for the same page, and a refresh during a load-more leaving page and list untouched.